When the host app's manifest lacks the SDK meta-data, `Shake.start` logs an error and stops, leaving only the log service in place. What happens afterwards is not safe. Touch events the host forwards through `Shake.handleTouchEvent` may still reach services that were never created. A later `Shake.start` call, once the meta-data is present, may not finish the setup. Reporting should stay quietly off after the failed start, and a retry should fully initialise.

Today, a start without meta-data creates the log service and then returns early. The existing test already asserts this: `ServiceLocator.getLogService()` is non-null, while `getActivityTracker()` and `getDialogService()` are null. The host keeps running, though. It still forwards touches and may call start again. I suspect two problems, which I still need to confirm. First, the touch path probably reaches for the activity tracker or dialog service without checking that they exist. Second, some "already started" state is probably recorded before the meta-data check, so a second start returns early.

I prefer to make the touch path do nothing while those services are absent. I also want the started state to be recorded only after the full setup succeeds. I don't want placeholder services, because they would make reporting look active when it isn't.

The test should drive both paths. After the failed start, it builds a `HostActivity` and sends an `ACTION_DOWN` through `handleTouchEvent`, which must not throw. It then restores the exact `Bundle` it removed, so the retry sees the original meta-data. Finally it calls `startAndRegister` and asserts that the dialog service now exists, which shows the retry completed the full setup.